Cloud save has three problems. When the device is offline it shows "Not Online" but still tries to save. A failed save gives the user no feedback at all. A player who has coins but no stored luck gets a luck value that comes out far below their coins. Saving should stop when offline, show errors, and carry coins over correctly.

In addItem, the CheckConnection failure shows the alert and then keeps going into the email check and the save. I'll return right after the alert. The save task only has a success listener, so an exception drops silently. I'll chain addOnFailureListener and pass the exception to createAndShowDialog with an "Error" title, which matches how errors are shown elsewhere in this class. CloudLoadScreen has the same missing return and missing failure handler, so it needs the same treatment, plus the OnFailureListener import.

In the backup string builder, the luck read defaults to -999 as a "missing" marker. When coins exist, iLuck = iLuck + iCoins adds that -999 in, so 5 coins with no luck becomes -994. I'll treat a missing luck as 0 before adding. The existing -999 check after it then behaves as expected. A test should save coins of 5 with no luck, clear prefs, load, and expect luck to equal 5.